Visibility calls across the reader code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to know or look up what each number means. We want the named View visibility constants used everywhere so intent is obvious and the code is easier to review.

In SpringEndShowListener, onAnimationEnd shows presenter.scrollGuideText with setVisibility(0). It then sets the translation to guideTranslation, calls showBottomView and starts the static countdown. The 0 means View.VISIBLE, but nothing here says so. Other classes do the same. Some even carry comments like "0 is View.VISIBLE" to make up for it, and one mixes literals with View.GONE in the same method. The fix is to name the constant: View.VISIBLE here, plus View.INVISIBLE and View.GONE where 4 and 8 appear elsewhere.

This file has no import of android.view.View, so I add it next to the springkit import. Behavior must not change. The constants have the same values as the literals, so the fix is textual only. The comments that explain the numbers, and getVisibility() != 0 comparisons like the one in SmallScreenVideoPresenter, probably deserve the same treatment later. A compile check should be enough. No test needs to pin down new behavior, since there is none.